The preview profile card binding reads `user`, `scale` and `animData` straight from the preview view model's fields. Those fields no longer line up with what the view model exposes, so the binding fails to build. It needs to read the view model's current public accessors.

Inside `executeBindings`, the generated binding reads `previewViewModel.user`, `previewViewModel.scale` and `previewViewModel.animData` as plain fields. The user and animData values are state flows, and they are registered in local field slots 0 and 1. The view model probably now exposes these as properties with getters. The user flow probably sits behind `getUserChanged()` rather than a `user` getter. Direct field access then stops compiling or reaches private state. The fix is to call `getUserChanged()`, `getScale()` and `getAnimData()`. I leave the null checks on `previewViewModel` alone, and also the registration calls and the scale math. A null view model must still clear the flow registrations and leave scale at 0.

The sibling bindings need the same accessor switch. That covers the preview header, the game item (where `isSchemeAR` becomes `isLargeScreen()`) and the choose-game dialog. The binding's comments still call the value `previewViewModel.user`. A test should confirm that the card observes the `getUserChanged()` flow and updates when it emits. It should also show that sizes scale with `getScale()`, and that a null view model binds without crashing.